The short-video channel adapter does not hook into the list adapter's binding callbacks. Its overrides use the unclear names F and G and call O() for a context, none of which match the base adapter's API. Video cards should bind through the standard callbacks: cover image, like icon and like count on a full bind, and just the count text on a like refresh.

ShortVideoChannelAdapter extends BaseVbAdapter, which sits on BaseQuickAdapter, and fills rows in two places. The full bind loads articleBean.mCoverImg_s into coverIv with Glide, updates the like count and sets ic_unpraise_white_30 on likeIv. The payload bind only refreshes the count when given the Int LIKE_PAYLOAD and ignores anything else. But these override methods called F and G and use O(), which are not the names the base adapter declares. So the overrides probably do not compile, or the base never calls them. The fix is to override the two convert overloads and use the adapter's context property. I won't add F/G shims to the base class, because that would spread the unclear names. FlyCardListAdapter and SubstationDetailFragment get the same kind of rename, to convert, getDefItemViewType and notifyDataSetChanged.

The payload override keeps calling super, now super.convert, and its filtering stays as it is. I'm not sure how the base handles an empty payload list: it may fall back to the full convert, and that still needs a look. The companion doc comment for LIKE_PAYLOAD mentions G, so it needs rewording. A test should check that a full bind sets the cover, the icon and the count. It should also check that notifying with LIKE_PAYLOAD changes only likeNumTv, and that any other payload leaves the views unchanged.